The Robolectric tests under home and offers each keep their own private copy of the same polling wait on the main looper. Some tests hand-roll the loop differently instead. This duplication invites drift. I want one shared wait that every test uses, with the same timeout and the same failure message.

Right now BundlesTest has a private generic await. It repeats up to 200 times, and each time it idles the main looper via shadowOf, returns the first non-null read, and otherwise sleeps 25 ms. If nothing arrives it throws AssertionError("no result"). CampaignTest, VoucherTest and CouponsTest carry identical copies. FlashOffersTest carries one plus its own host helper. NewArrivalsTest and TargetOffersTest inline the loop with small variations. The NewArrivals loop silently falls through on timeout, so the failure only surfaces later at listed!!.

I'll use the shared await in the start package, probably with the same semantics, so the existing assertions keep their meaning. That needs a look before I rely on it. Each test then imports start.await and drops its local copy, along with the Looper and shadowOf imports it no longer uses. Inline loops become await calls. This changes NewArrivals to fail with the clear message on timeout. FlashOffers likewise reuses auth.AuthScreens.host. The existing tests, passing unchanged, are the check.